The WebView setup still reaches into the WebView support library's internal boundary interfaces to set the X-Requested-With origin allow list and to inject the document-start haptics script. It also checks for those features, and for framework support, through opaque helpers with unclear names such as m0.c_2, l2.g_2 and g4.a_2. This is fragile and hard to read, and it breaks whenever those internals move. The code should use the public AndroidX WebKit API for both features instead. Behaviour must not change: an empty allow list, and the same script allowed for every origin.

Today the factory checks each feature with m0.c_2.J and a feature string: "REQUESTED_WITH_HEADER_ALLOW_LIST" for the header and "DOCUMENT_START_SCRIPT" for the script. It then repeats a framework check by hand (l2.g_2.c.a() or l2.g_2.b.a()) and throws UnsupportedOperationException if that fails. After that it converts the WebSettings or WebView into a boundary interface through the converter objects l2.h_2.a and l2.i_2 and the proxy helper g4.a_2.m, and calls setRequestedWithHeaderOriginAllowList or addDocumentStartJavaScript on it. The script path also reads k2.a_2.a only to force class initialization, and it turns the origin set into a String array. All of this copies, by hand, what the AndroidX WebKit compat layer already does. It ties our code to org.chromium.support_lib_boundary classes and to helpers whose meaning is unclear.

I want to swap each block for its public counterpart. WebViewFeature.isFeatureSupported takes the same feature strings. WebSettingsCompat.setRequestedWithHeaderOriginAllowList(ws, allowedOrigins) and WebViewCompat.addDocumentStartJavaScript(wv, androidEnvHaptics, allowedOriginRules) do the support check and the conversion inside the library. The Set is passed straight through, so the array conversion and the init-token read go away. I could keep the feature checks on m0.c_2 and only replace the calls, but that leaves a dependency on an unclear helper. m0.c_2 also looks like it is shared with other classes: in at least one other class, BiometricCallback extends it and is moving to BiometricPrompt.AuthenticationCallback. So I will not rely on it here.

On edge cases, the calls stay behind their isFeatureSupported guards, so older WebView providers still skip them quietly. The compat methods throw on their own if they are called without support, which matches the old manual throw. addDocumentStartJavaScript returns a ScriptHandler that the old code also threw away, so dropping it changes nothing. The allowedOriginRules set is untyped, so I should confirm it satisfies the Set<String> parameter, or give it a type.

Other work goes with this. The androidx.webkit dependency has to be present in the build, and the unused boundary imports come out. I should check whether anything else still uses m0.c_2.J, the g_2, h_2 and i_2 converters, or g4.a_2.m before removing them. A test should confirm that a page loaded in the factory's WebView receives no X-Requested-With header on a supported provider, and that the haptics script runs before page scripts on any origin. On a provider without support, WebView creation should still succeed.